Each account screen (register, login, reset password, edit profile, user profile) has its own copy of the same failure-toast logic keyed on the error code. These copies can drift apart. I want one shared behaviour, while each screen keeps its own fallback message.

Today registerFailed in RegisterScreenActivity hides the progress frame and then switches on errorCode. A code of 0 shows the internet_connection string, 200 shows the server's errorMessage, and anything else shows error_sign_up. Login, reset password, and both profile screens do the same thing, except their default is something_went_wrong. That makes five near-identical switches plus their doc comments. I'll move the switch into a static helper in PrintUtil next to showToast. It takes a Context, the code, the message and a fallback string resource id. I'm not making the fallback a fixed message, because register needs error_sign_up while the others use something_went_wrong.

PrintUtil lives in a different package from the app's R, so it needs to import store.gooseberry.smartbuckle.R and resolve strings through context.getResources(). Each caller keeps hiding its own progress view first. For RegUserProfileActivity that is mBinding.frameLayoutProgress. A test should check that code 0 gives the connection text, code 200 passes errorMessage through unchanged, and any other code uses the given fallback.